The main activity's now-playing handling is out of step with its callers. Its setup step and the disc thumbnail updater both try to pass the current song and play state into the activity, but there is no single working entry point for that, so the playing song probably never reaches the screen the same way the mini player gets it. Startup code around view lookup, the status dialog and the tab lifecycle also needs to line up with what the base activity and helpers expect.

Right now prepare() calls showNowPlaying with PlayerClient.getCurrentSong() and PlayerClient.isPlaying(), but the class has no such method. DiscThumbUpdater updates the side bar's disc thumb and playback state, then calls activity.updatePlaybackState. So there are two callers and no shared path. I will add showNowPlaying to the activity. It hands the song to dispatchToMiniPlayer with false, which is the same route the mini player uses. Then I will point DiscThumbUpdater at it. I prefer this to keeping a separate updatePlaybackState because one method, used from prepare() and from the updater, keeps the two from drifting. The guard matters. If the song is null or playback is paused, nothing is dispatched. That avoids pushing a null song, and a paused track does not re-trigger the display.

The base class probably declares dispose() as a counterpart to prepare(). prepare() only reads the current song and sets nothing up, so an empty override is enough, and I will note that in a comment. The loading dialog call moves from statusHandler.show() to showInternationalDialog(). I still need to check that the handler exposes that method and that it fits the flow where mLoadingShown is set first to stop onStart rescheduling. For view lookups I will give explicit type arguments and assert non-null on sideBar, bgMain, logo and dimOverBg. A missing view then fails at once in setup, not later inside CrossFadeImageHolder or the side bar callback wiring.

Tests should cover showNowPlaying: a null song dispatches nothing, a non-playing song dispatches nothing, and a playing song reaches dispatchToMiniPlayer exactly once with false. They should also check that DiscThumbUpdater still sets the disc thumb and playback state before it calls into the activity.